The per-service test classes, such as OrderTest and PortfolioTest, each carry an identical method that turns the shared SERVICES list into runner parameters. Adding a service or a parameterized test means keeping those copies in step. The list of services should be defined in one place that every parameterized test uses.

Today OrderTest and PortfolioTest both extend AppTest and run under ParameterizedRobolectricTestRunner. Each one declares its own static services() method, annotated with Parameters(name = "{0}"), that wraps every entry of AppTest.SERVICES in a one-element Object array. The copies are the same line for line, so they can drift apart without anyone noticing. I want a single source. The natural home is AppTest, which already owns SERVICES. The method moves there, and AppTest picks up imports for ArrayList and the runner's Parameters annotation. The DataSource import it no longer uses can go too.

This relies on the runner finding an inherited public static method that carries the annotation. I expect it does, because it looks up annotated methods on the test class. Even so, I should confirm that each subclass still gets one instance per service and that test names still come from the service's toString. OrderTest then drops its ArrayList and List imports. Any other parameterized subclass probably needs the same cleanup.